When compression is on and the output is PNG, compressAndSave writes nothing to the target, so the saved file comes out empty. Every format and setting should produce a real image. If encoding fails partway, the output stream should still be closed.

In compressAndSave, with isCompress true, the bitmap is scaled toward a target size (maxSizeBytes, or 100 * 1024 when none is given). Only the !isPng branch then writes anything, through compressToSize. For PNG nothing is written before outputStream.close(), which leaves an empty file at targetUri. The non-compress path already handles PNG itself, choosing the format from isPng with quality 85. The stream is also closed only on the normal path. If compressToSize or Bitmap.compress throws, it leaks.

For the PNG branch I'll add a plain bitmap.compress with CompressFormat.PNG. PNG is lossless and ignores quality, so quality-based size reduction doesn't apply. Whatever size reduction PNG gets has to come from the scaling step, which probably means the result can still exceed targetSize. The scaled bitmap is still recycled after writing when it differs from sourceBitmap. I'll wrap the whole body in try/finally so close() always runs. A null stream from openOutputStream would still fail in finally, and that is worth a look. Tests should check that compressed PNG output is non-empty and decodes, and that the stream is closed when encoding throws.